GsonStringFactory and its sibling factories are built on the ad-hoc Provider2 and Provider7 types, so Dagger's generated graph cannot use them. They should implement the standard Dagger factory contract and accept standard javax.inject providers, so Dagger wiring can build and pass them like any other binding.

Right now GsonStringFactory implements Provider2. It holds two Provider7 fields, gsonProvider and stringProvider. It also offers a constructor and a static create that take two Provider7 arguments. It is unclear what Provider2 and Provider7 are meant to be. Either way, nothing built against Dagger can hand this class its dependencies or treat it as a Factory. The fix is to make the class implement dagger.internal.Factory and to type the fields, the constructor and create as javax.inject.Provider.

I could keep the custom interfaces and add adapters. But that leaves two parallel provider types in the codebase, and every sibling factory (GsonFactory5, KeyValueStoreFactory, GsonContextFactory and others) is getting the same switch. So I'll convert all of them consistently. The field names, the parameter order and the create method name stay as they are. Any callers that still pass Provider7 instances probably need a look. A compile check that create accepts javax.inject.Provider arguments would pin this down, along with a test that the result is assignable to Factory.